When the host tries to start a live stream and it fails, the error is only logged and the host sees nothing. The stream never starts, and the host has no idea why. The host should get a message asking them to try again.

Right now startLiveStream subscribes to the store's stream-start observable and observes it on the main thread. It ignores onNext values, calls handleLiveStreamStarted on completion, and only sends the error to Log.e with the TAG and a "start live fail" message. From the host's point of view the screen just sits there. The code already has a showLiveStartError handler that takes a throwable and, judging by its name, probably shows a try-again message. So I'll pass it as the error callback by method reference instead of adding new UI code here, and I'll update the Javadoc to match.

I need to check that showLiveStartError still logs the error, since the inline Log.e goes away and logging would otherwise be lost. It also has to be safe to call on the main thread, which holds because observeOn runs before subscribe. A test should make the store emit an error and check that the view gets the try-again message and handleLiveStreamStarted is never called.